The feedback resend path is hard to read and risky to maintain. The reply and conversation model classes, their state enums and their fields all have meaningless one- or two-letter names, and the top-level reply class shares a name with the conversation's nested state enum. A reader of the background resend thread cannot easily tell which object is which, or whether a check is about a conversation or a reply. I want these model types and their members to have descriptive names everywhere they are used. Resend behaviour and the stored feedback data must stay exactly the same.

The resend thread in `d` reads every value from the "feedback" preferences and parses each one that contains "fail" into a conversation object. It skips conversations whose state is Normal or PureSending. For each remaining reply it keeps a running index, and for every reply in Fail state it does three things: it re-reads the stored array under the conversation's key, puts the reply's JSON back at that same index with state Resending, and commits. Only after that does it queue an `f` sender. If the stored value cannot be parsed, it continues to the next reply without sending. That logic is fine. The problem is the names. `conversation.b == b_2.a_2.Normal` sits next to a loop over `a_2` replies, so `a_2` means a reply class in one place and a conversation state enum in another. And `c`, `f`, `h_2` and `g_2` say nothing about what they hold.

I'll rename in place rather than add comments or wrapper accessors, because the sender `f` and the resend thread both touch these types directly. The clean fix is a conversation type with `state`, `id` and `replies`, and a reply type with `json` and `state`, each with its own nested `State` enum. In the reply constructor the loop variable is also called `state`, so the field assignment needs `this.state`, or it silently assigns the local. The lower-case string form of the reply states must not change, because `d` only picks up stored values containing "fail". The conversation still takes its id from the first element's "feedback_id". An empty array makes that throw, and the existing catch around construction swallows it.

Every other user of the old names, starting with `f`, has to move over too. A test should cover three cases. A stored conversation with a failed reply is rewritten at the same index as Resending, committed, and then submitted. A Normal conversation is left alone. An unparseable stored value leads to no send.